The duel chat test picks a photo and sends it, but never checks that the picked photo appears in the attachment preview first. It also runs without native graphics, unlike how the app's start command runs, so the photo is not read through a real file descriptor. The test should cover the preview under realistic image reading.

Today DuelChatTest hands the chat a file Uri for a 1x1 PNG through receiveResult. It waits until the stub state holds a new stored object, idles, presses layout_button, and then waits for the message list to reach two items. Nothing in between looks at what the user sees. If the photo never shows in the preview, the test still passes as long as an upload happens. Under Robolectric's default graphics the bitmap path is probably faked, so reading the photo through its file descriptor is never exercised the way it is under the start command.

I will annotate the class with @GraphicsMode(NATIVE) so the photo is read through a real file descriptor. After the idle and before the send click, I will assert that the first child of adapter_view_attachment_preview has exactly one child, which pins one previewed attachment. The check depends on that nesting, and I will cast to ViewGroup at both levels. Native mode applies to the whole class, so the other tests in it should probably be run again under it.